The schedule view model runs its pipelines through shared function and consumer objects that pick a branch by integer index: page mapping, cell building, the loading hook, the selected-dates result, the availability check and the page result. These call sites are hard to read, and a wrong index or captured type fails only at runtime with a ClassCastException. Each of these call sites should use an object dedicated to its one job. Behaviour must not change: the same mapping, loading, discount flag and error handling.

Today the view model passes `this` plus an index into generic dispatchers: `SwitchFunction(1, this)` for the page mapper, `MultiCaseFunction(0, this)` for turning `DoctorSchedules` into cells, `ActionDispatcher3(3, this)` and `ActionDispatcher2(3, this)` for the subscribe hook and the success consumer of the zipped dates, `ConsumerDispatcher(0, this)` on the extended slots, and `CaseDispatcher(1, this)` for the page result. Nothing checks that the index matches the view model, so a wrong number throws a ClassCastException only when the branch runs. `ScheduleErrorConsumer` already shows the single-purpose style, so I give every other call site its own small class that holds the view model.

I move each branch body over unchanged rather than rewriting it. For cell building that means `applySchedules` still runs before the cells are built, a first slot index of zero is still reported to Sentry while the cells are still returned, and `setDiscountHidden` is still assigned on every call, so a result with no discounted slot clears a flag left by an earlier result. I do not delete the dispatcher classes: they still serve other callers, such as `ResultCallAdapter` in case 2 of `DispatchFunction`. I drop the schedule branches, along with the `EhrListPresenter` branch, the `CellListViewModel` branch and the default `ReceiptsRepository` branch, and the imports they needed. The distance mapping in `DispatchFunction` kind 0 moves the same way. `DispatchingConsumer3(3, mainScheduleState)` captures the state holder, not the view model, so I leave it alone for now.

Tests should pin down that the cells function sets the discount flag when any slot carries discount info and resets it when none does, that a first slot index of zero still yields the cells, and that the loading and result consumers call the same view model methods as before.